Exceptions that are caught and swallowed in the level-play start-up task still go to the old `CrashReporter` entry point. Other parts of the SDK have moved to a single `ErrorReporter` singleton. This task should report its swallowed exceptions through that same channel, so all non-fatal errors end up in one place and the outdated reporter can eventually go away.

In `LevelPlayTask`, four catch blocks each call `CrashReporter.INSTANCE.report(ex)` and then carry on. They sit around building the multiple-ad-unit event properties, setting the ad metadata map, starting analytics, and filling in format keys in `eventData`. Two of them also log through `LogChannel.INTERNAL` or `internal.error`. Other classes that are being moved in the same effort, such as `DispatchTask`, `NotificationBuilder` and `DispatchRunnable`, now send to `ErrorReporter.INSTANCE.report(...)`. So I am switching each call site here to that same singleton. I am not adding a wrapper or keeping `CrashReporter` as an alias, because that would leave two entry points in place.

The control flow stays the same: every exception is still caught, reported and swallowed, and the log calls next to the reports stay. I should search for any remaining `CrashReporter` references in the other files before removing it. A test could throw inside one of these blocks and assert that `ErrorReporter` gets the exception and the task keeps running.